The betting-shop withdrawal test only checks that an empty amount is refused with "Please fill in the amount". Nothing covers the case where the amount exceeds the balance. We want coverage showing the withdrawal fails with an insufficient-balance toast and the balance stays unchanged.

The existing test opens "Withdraw from branches" and waits for "Sliema" to appear. It then taps through to "7 Tower Road" and taps Withdraw with no amount. It asserts the "Please fill in the amount" prompt and that the swarm server never received "withdraw". That covers client-side validation only. A too-large amount has to go to the server and come back as a failure, and that rejection path is untested. I'll extend the same test rather than write a new one, because the navigation to the branch is already done. The method name changes so it says that too.

The follow-up types 500 into "Amount" and taps Withdraw again. It then waits with eventually() until ShadowToast's latest toast reads "Withdraw Fail Insufficient balance". Last, it asserts the "balance" value is still 120.5 within 0.001. That 120.5 is probably the starting balance in the test fixture, so the check shows a failed withdrawal leaves the balance alone. It is worth confirming the fixture balance really is 120.5. The toast wording also needs checking against what the app shows for the server's failure response.